Several lambda wrappers in package o, including notifySelectionUpdateSelectAll, store the result of their delegate call as a datePatternAsInputFormat. The delegates return nothing meaningful, so these wrappers should hold Kotlin's Unit. That keeps the declared types honest and consistent across all of them.

In notifySelectionUpdateSelectAll the invoke path takes the return value of SelectionMode.RemoteActionCompatParcelizer, called with selectionRegistrar, keyboard and messageInboxItem, and stores it in a local typed as datePatternAsInputFormat. The same pattern shows up in many sibling wrappers, such as HistoryFlagLambda, performApply and stopfoundation. Some of those cast the result of a generic dispatcher to datePatternAsInputFormat. The callee is probably now declared to return kotlin.Unit, so the old local type no longer matches. It is also misleading, because these functions produce no real value.

The narrowest fix is to import kotlin.Unit and retype the result local. Loosening it to Object would compile but hide intent, and it would not match the casts in the sibling files, which move to Unit at the same time. The counter arithmetic and branch checks around the call stay as they are. In the cast-based siblings, a non-Unit return would now throw ClassCastException, so their dispatch targets still need a look. A test should invoke this wrapper and check that it forwards the three fields to the delegate in order and returns the Unit instance.